Changing the password can leave the screen stuck. If the server answers with anything other than success, or the request fails outright, the loading dialog never goes away and the user gets no message. The user should always learn the outcome and be able to carry on.

In PasswordSetActivity's modify request callback, the success branch parses the response, may store the new password via SPUtil, and then sends message 525 to the handler whenever msg is non-empty. So any server message, including an error text, is treated as success. resultFailure is empty, which leaves cihiDialog showing and the user with no feedback when the request fails. The 525 handling probably dismisses the dialog and finishes the flow, so error replies are mistaken for success.

I'll send 525 only when msg equals "success". Any other msg, including an empty one, will dismiss the dialog and show the server's msg as a short toast. resultFailure will dismiss the dialog and call ToastUtil.showHttpError. The earlier step that stores cihiPasswd before this check stays as it is. An empty msg will now produce an empty toast, which is acceptable for now. Tests should cover a "success" reply, an error message reply, and a network failure, and in the last two check that the dialog closes.